The Creditor class spells out com.telnetra.datastore.DataStore in full every time it uses the data store: in the static field, in every getInstance call, in the getNewInstance call and in the deleteDataSource call. One getCreditorsList overload also writes java.util.Date, while the rest of the file uses plain Date. This makes the persistence code noisy, hard to scan and inconsistent. Please refer to these types by their short names throughout the class. Nothing about how creditors, dues, IDs or SMS lists are stored or read should change.

Right now Creditor declares its shared static field as com.telnetra.datastore.DataStore. Every method that touches storage, except the balance update, reassigns it with com.telnetra.datastore.DataStore.getInstance() before calling openDataSource on some MidletConstants store. That covers the creditor store, the ID store, the due-ID store, the creditor-due store and the SMS sender store. The balance update builds a local instance through com.telnetra.datastore.DataStore.getNewInstance(), so the shared field is left alone. writeSMSList calls the static com.telnetra.datastore.DataStore.deleteDataSource before reopening the store. The getCreditorsList overload that takes a date declares its parameter as java.util.Date. Yet writeSMSList already takes a plain Date, and Vector and Hashtable appear unqualified everywhere.

There is no functional defect here. The problem is readability and consistency. The qualified name appears in more than a dozen places and adds nothing, because nothing in this class uses any other DataStore. The one fully qualified Date is the odd one out in a file that otherwise relies on the short name. All these spots mean the same types, so the code should say so the same way.

My approach is to replace each qualified reference with the simple name DataStore, and java.util.Date with Date. That includes the field declaration, the local newDataStore declaration, the static deleteDataSource call and the overload's signature. The other option the code suggests is to keep the qualified form and at least make it uniform, for example by qualifying Date everywhere too. That would push the file further from how it already treats Vector, Hashtable and Date, so I'm going with the short names. I'm also keeping all the surrounding logic exactly as it is: the dataStore = null resets, the order in which stores are opened, and the comments explaining why the balance update uses a separate instance and why the SMS store is dropped first.

The short name has to resolve. I still need to check whether Creditor shares a package with DataStore or whether an import for com.telnetra.datastore.DataStore is needed at the top of this file. If it's needed, I'll add it there, since no other file should change. I also need to confirm that no other DataStore type is imported or visible in the package, because that would make the simple name ambiguous or silently bind it to the wrong class. For Date, the plain Date in writeSMSList's signature and the DateFilter constructor call suggest java.util.Date is already in scope. I'll check that it isn't some other Date, so the overload's signature doesn't quietly change type and break callers passing java.util.Date.

There are a few points where a mistake would cause real trouble. The static call DataStore.deleteDataSource must still resolve to the same static method. The getNewInstance path in the balance update must still produce a separate instance held in the local variable and not touch the shared field. The public getCreditorsList(int, Date) must keep an erased signature identical to the current one, otherwise other classes calling it would break. If the names resolve to the same types, the compiled output should be effectively unchanged.

For verification, the key check is that the class compiles with the same public signatures. Beyond that, the existing flows should behave as before: adding a creditor with dues (IDs assigned from the ID and due-ID stores, the counters written back), fetching a creditor by ID, updating details and balance, writing and reading the SMS list for a date, and paging creditors filtered by date. A test that calls getCreditorsList with a java.util.Date and gets back the same Hashtable as before would pin down the signature change.